The enemy behaviors are hard to follow because their names mislead. The listener callbacks are called onCollision, onCollisionTick and playSound, yet they run when a behavior is added, on every frame, and on messages. The spawner's shot speed goes into a field called position. Firing range is measured from the camera when it should be measured from the player. Names should match what the code does, and range should follow the player.

Today spawnShot takes an EnemySimpleShot from world.particles.obtainSize(), places it at self's bounds plus spawnX/spawnY, and writes velocityX and velocityY into the shot's position fields. Both names hide what is happening: the pool call is a shot, not a size, and the values are speeds. onCollisionTick holds the real per-frame logic. It returns early when self is DYING or DEAD. Otherwise it takes the signed gap between self's centre and the camera bounds' centre, and it only shoots while that gap is below maxDistance and above 1. onCollision and playSound do nothing. I could keep the old names and add comments, but the same interface is implemented across many behaviors, so renaming it once fixes every reader.

I will rename the methods to onAdded, onTick and onMessage. Shots will come from world.pools.obtainSimpleShot(), their speed goes into velocity, and the gap will be measured from world.getPlayer()'s bounds. This has to happen together with the CollisionListener interface, every implementor (TimedSpawner, RemoveOffscreen, DistanceKillBehavior and others), the callers that dispatch these events, and the World accessors. The strict bounds and the dying check stay the same. A test should check that a shot is placed at self plus the offsets with the configured velocity, and that it fires only while the centre gap from the player is above 1 and below maxDistance.